The gateway's collection-returning web service calls and its placeholder values are out of step with the client and model code they depend on. Those calls (user images, languages, countries, gift transactions, followed rooms, room followers, multi-user info) should fetch and read list replies through the client's dedicated handling for list-shaped results, so the typed elements arrive intact. The fallbacks used on error or absence, such as the undefined chat ID and the empty achievement, should use the placeholders' current names. Until both are aligned, the gateway won't compile and list results can't be relied on.

Right now every gateway method that returns a collection builds a Gson `TypeToken` for a `List` or `Vector` of raw protocol objects and hands it to `webServiceClient.sendRequestTyped`. That covers `getUserImages`, `loadUserImages`, `getLanguages`, `getCountries`, `getGiftTransactions`, `getFollowedRooms`, `getRoomFollowers` and `getUsersGeneralInfo`. Single-object calls use `sendRequest` with a class literal instead. The typed path is generic: it makes no distinction between a reply that is one object and a reply that is an array of them.

The client now reads list-shaped replies on their own path, `sendRequestList`. It takes the same type token and method name and still yields a `Single` of the list type. It is probably there because list results don't arrive in the same shape as plain objects. The `TrialOffersRaw` change points that way, since the offers list is now reached through an inner `list` field. I'm keeping the token-plus-generic form at each call site rather than adding per-type wrapper classes in the gateway. Element typing is then still decided where the mapping happens, and each call only changes the method it invokes. Routing all of them through `sendRequest` with a wrapper class would spread knowledge of the reply shape into the gateway, and that knowledge belongs in the client.

The second need is simple renaming. `ChatId.UNDEFINED` becomes `ChatId.undefined`, and `AchievementEntity.Zero` becomes `AchievementEntity.EMPTY`. The same alignment is going on elsewhere: `LanguageEntity.DEFAULT`, the `RoomEntity` defaults, `MemberManager.fetchAchievement` and `RoyalEntity.EMPTY` in `BootstrapSettingsManager` all move to the new names. In this file the undefined ID appears in the `LastRoomMessageInfo` fallback of the history-marker call. `EMPTY` appears in the error fallbacks of the room received-gifts call and `getRoomAchievement`. The values stay the same; only the names change.

I need to keep each method's error behaviour exactly as it is. `getUserImages`, `loadUserImages` and `getRoomFollowers` still fall back to an empty list. `getCountries` still falls back to an empty `Vector` before mapping, and still notifies the event center with the result. `getUsersGeneralInfo` keeps its `doOnError` handler. `getLanguages`, `getGiftTransactions` and `getFollowedRooms` have no fallback, so their errors still propagate. In `loadUserImages` the order matters: map, then `doOnSuccess` to the event center, then the error fallback. A failed request therefore still yields an empty list without firing the event. `getRoomFollowers` declares its token as `List<Int?>?` while its generic argument is `List<Int>`. I'm leaving that mismatch alone, but a null element would reach `toChatId()`, so it still deserves a look.

Other callers of `sendRequestTyped` with collection tokens, outside this file, probably need the same switch. I should search for them and for any remaining uses of the old placeholder names, or the build will tell me. Whether `sendRequestTyped` still has single-object callers decides whether it stays. That needs checking in the client, not assuming.

For tests, `WebServiceClientTest` already drives the client through an OkHttp interceptor and pins down the JSON-RPC request for `sendRequest`: URL, POST, the `lk` header, the text/plain body, method, `info`, params. A companion case should send a list reply through `sendRequestList` with a list type token. It should assert that the elements come back with their fields populated, and that the posted body still carries the right method and params. It's also worth pinning what an error reply does on this path, so the gateway's `onErrorReturnItem` fallbacks have a defined trigger.